A vendor push token is registered with its brand and with its brand prefix stripped. The current test cannot tell whether only the leading prefix is removed, because its token body never contains the prefix. A token whose body contains the marker text could reach the server altered. The test should pin down that only the leading prefix is removed and the rest of the token is kept exactly as it is.

Right now the test sets the device token to "XM_token-9" and expects "xiaomi" as the brand and "token-9" as the imei. That passes whether the code strips only the leading "XM_" or strips every "XM_" anywhere in the string. So it cannot catch the second case. That case is likely if the registration code uses a plain replace rather than cutting off the prefix. I still need to check how the brandPush registration strips the prefix. If it removes every occurrence, it needs fixing so it only drops the leading marker.

The simplest way to pin this down is to reuse the same test with a token that repeats the prefix inside its body: "XM_tokenXM_9". The expected imei then becomes "tokenXM_9". Only the first "XM_" is removed, and the inner one survives unchanged. The other assertions stay as they are: the brand is still "xiaomi", and the cid still equals PushManager's getClientid for the app. This keeps brand detection and client-id pairing covered while making the prefix handling strict.